On the colour screen, a user without the full version can still start setting or saving a wallpaper after their try-outs are used up. Both actions should instead show the purchase dialog, so the try-out limit actually applies and the user learns how to continue.

Today both `requestSetWallpaper` and `requestIntenseSave` start by calling `showProgress()`. For a non-pro user still in probation, they then spend one try-out, refreshing `isInProbation` before the count changes. Nothing at the top of either method stops a user who is neither pro nor in probation. So the work probably goes ahead for them too, and the purchase prompt never appears at that point.

I want one guard at the very start of each method, before `showProgress()`. If `canSetWallpaper()` fails, the method shows `NonCancelableChoiceDialogFragment` and returns. Placing it first means no progress indicator is left spinning and no try-out count is touched. I still need to check that `canSetWallpaper()` allows pro users and users with try-outs left, so paying users are never blocked. I also need to confirm the dialog fits over whatever else is on screen at that moment.

A test should cover three cases:
- With no try-outs left and no full version, each entry point shows the dialog and neither progress nor wallpaper work starts.
- A pro user still proceeds.
- A user in probation still proceeds and uses one count.